The playlist manager service writes the 24-hour default maximum playlist age as the raw literal 86400000L. The comments around it have to spell out that this number means 24 hours, and the same duration is repeated as a bare number elsewhere in the app. The default should be expressed in a way that reads as one day at a glance, so the value is self-documenting and harder to get wrong. Behaviour should stay exactly the same.

In the ACTION_LOAD branch, loadPlaylist's caller reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. Two comments explain that this figure equals 24 h. One is next to the read. The other is in the intent factory, which explicitly puts 0L to disable the age check. The magic number is the only problem. Its meaning lives in comments, and a mistyped digit would go unnoticed. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. It is the framework's own constant, so I prefer it to a private constant or to arithmetic like 24 * 60 * 60 * 1000L, which would drop the L suffix easily. Both comments keep saying "24 h" but lose the millisecond figure.

The value is identical, so the 0L path and the absent-extra path behave as before. The main activity builds a maxAge of 86400000 for the same extra, so it should switch to the same constant. While I'm there, the bare SDK_INT comparisons against 23 and 26 in the activity and cache services can become Build.VERSION_CODES.M and O. A test should confirm that loading without the extra still applies a one-day limit and that passing 0 still skips the age check.